Several screens hand their network results to a `DialogSubscriber` through a call named `a(...)` at the end of each Flowable chain, and a few also use a call named `b(...)`. Neither name is recognisable as part of the Rx API the rest of the chain uses, so these chains are hard to read and probably do not build against the library. The presale order screen has five such chains: loading, cancelling, completing and reminding orders. They should attach their subscribers through the normal Rx API, so each request runs and its result reaches the existing handlers unchanged.

In this activity there are five request chains: `getPresaleOrders` (called from two places), `cancelPresaleOrder`, `completePresaleOrder` and `remindPresaleOrder`. Each one goes through `observeOn(AndroidSchedulers.mainThread())` and then ends in `.a(object : DialogSubscriber<RespMsg<...>>(getContext3()) { ... })`. Every anonymous object overrides `onNext`, so the last call is clearly meant to attach a subscriber to the Flowable. The name `a` is unclear, though. The other calls in the chain are ordinary RxJava operators, and I know of no Flowable method called `a`. The chain probably does not build as written, and at best it hides what it does.

The code suggests two fixes. One is to add an extension called `a` that forwards to the real method. That would keep the unreadable name and leave every other screen doing the same thing its own way. The other is to call `subscribe(...)` directly, which is what I'll do. `DialogSubscriber` is very likely a `Subscriber` implementation, because it takes a context and supplies `onNext`/`onError`, so the standard `subscribe(Subscriber)` overload accepts it. I still need to confirm that in its class. The same replacement belongs in the other activities and presenters that use `.a(...)`. Where a chain calls `.b(baseConsumer)` right after the service call, the intent matches `doOnSubscribe`, because the consumer is the one also passed to `DialogSubscriber`. This file does not use `.b`, so here only `.a` changes.

The bodies of the subscribers must stay exactly as they are. The list load still changes the screen only on code 200. Complete and remind still reset the page and the loading flag before reloading from page 1. The paging load still leaves `loading` true when a page comes back shorter than the literal 10. The cancel handler's `onNext` stays empty. `subscribe(Subscriber)` returns nothing, and none of these call sites use a return value, so nothing else in the file depends on the result.

A test should pin down that each of the five chains actually triggers its service call once and delivers `onNext` on the main thread. With a stubbed service, a code-200 response should replace the list and any other code should leave it untouched. A completion or reminder should reset paging to page 1. A short page should stop further loads. I'll also search the project for any remaining `.a(` or `.b(` on Flowables.